The earnings screen in the wallet module no longer builds. Its imports for the router and for the pull-to-refresh layout and its listener point at packages that resolve to nothing in the project. It should compile again against the real routing and refresh libraries and behave as before.

Right now the earnings activity imports `ServiceLocator` from `router`, `RefreshLayout` from `refreshlayout`, and `OnRefreshLoadMoreListener` from `refreshlistener`. It is unclear what those packages are meant to be, and they probably match no dependency, so the file fails to compile. The same mismatch shows up across the wallet and post screens. The routing calls clearly mean ARouter, and the refresh types mean SmartRefreshLayout's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I plan to import ARouter under the alias `ServiceLocator`. That way every existing `ServiceLocator` call in the body keeps working unchanged. Renaming each usage to `ARouter` would also work, but it means more churn and would drift from the sibling files, which use the same alias. The refresh types keep their simple names, so only the package changes.

One thing still needs checking: whether this file calls short, unclear method names on the refresh layout. `OnlineRecommendFragment` did, with calls like `L(...)` and `q()`. Any such calls here would need to become `finishRefresh`, `finishLoadMore`, and so on. A check should confirm that the module compiles, that pull-to-refresh and load-more on the withdrawal list finish properly, and that navigation through the router still opens the expected routes.